The host-side driver can click, type, swipe, go back, wait, dump and take shots, but it cannot reach the recording and import flows of the app. It has no way to hold a finger on a view, as a record button needs, and no way to pick a row in a list such as the gallery. Toasts the app shows go unreported, so messages like errors are missed. The emulated device's gallery is also empty, so importing has nothing to offer. The driver should be able to do these steps, print each toast as it appears, and start with some media in the gallery.

Today the driver reads the -Ddrive property, splits it into steps, and handles click, type, swipe, back, wait, dump and shot. After each step, follow() starts any activities and services the app asked for and prints the screens. A record button reacts to press and release with time in between, so a click is not enough. A list item is picked through the list's item-click path, not through a click on the child view. Toasts go to Robolectric's ShadowToast and are never printed.

For "hold id ms" I send a single ACTION_DOWN at the centre of the view and an ACTION_UP at the centre afterwards. Between the two I call settle(ms) instead of sleeping, so the looper and background work keep running while the finger is down, as they would during a real recording. I take SystemClock.uptimeMillis() again before the up event so its time reflects the hold. The swipe helper probably moves the pointer across the view. A hold should not move, so I write a separate helper.

For "item id n" I find the view, take getFirstVisiblePosition, and get the child at n minus that value. Then I call performItemClick with that child, position n, and id n. I go through reflection because the target could be a ListView, a GridView or another AdapterView subclass, and the step should not need to know which. The cast to ViewGroup still assumes the view is one. If n is off screen, getChildAt returns null and the item click still fires with a null view. That is acceptable for a driver, but worth knowing. Using n as the id is a guess that suits array adapters. It may not match adapters that have stable ids.

For toasts, follow() already runs after every step, so I compare ShadowToast.shownToastCount() with a counter I keep in the driver. When the count has grown, I print "== toast" and the text of the latest toast. If several toasts appear within one step, only the last is printed. That is an accepted simplification.

The gallery has to be filled before launch, so the first screen already sees the media. I do this through DeviceMedia.fillGallery on the application. The test lifecycle in the runner sets up the cameras and media store through DeviceMedia.setUpDevice. RecorderActivity now starts the watermark engine in onCreate, so that path needs to work under the driver too. The class comment should list the new steps and mention the gallery. To check the work, a drive that holds the record button for a while should end with a recording on disk. An item step on the import list should open the chosen media, and a known toast should show up once in the output.